The reward countdown view drives its timer through a helper class from an unclear package named `unnamed`, instead of the platform's own countdown timer. That dependency is odd and fragile. The view should keep ticking and finishing the same way, but rely on the standard Android timer.

Right now `RewardCountDownView` keeps a `CountdownTask` field. It builds that task from `remainTime` and `countdownInterval`, and each `onTick` calls `updateRemainingTime(millisUntilFinished)`. Before it builds a new timer, it cancels and nulls any existing one. Every call the view makes — the two-argument constructor, `onTick`, `cancel()` — matches the shape of `android.os.CountDownTimer`. So the cleanest fix is to swap the import and the field type to the framework class rather than wrap or keep the helper. The anonymous subclass body stays as it is. I still need to check that the `onFinish` override (probably it calls `endListener`) and any `start()` call line up with `CountDownTimer`'s signatures.

No other files change. The now-unused helper and its other callers still need a look. One difference to watch is that `CountDownTimer` posts its callbacks on the looper of the thread that creates it. A test should pin down that a restart cancels the old timer, that ticks update the day and hour text, and that the end listener fires once.